The upgrade checker does not fit the rest of the app. It calls helpers under short, unclear names like `d.a()`, `g.b(...)` and `mmkv.a(...)`. It also takes the app context and version code from `App`, and the top activity from `ActivityUtils`. Other code, such as the upgrade service and the point-mall models, now uses `MyTinkerApplication` and `ActivityStack.getTopActivity()`. The checker should use the same application entry point and utilities as the rest of the code, and its helper calls should be readable, so it builds and can be maintained. How upgrades are checked and shown must not change.

The checker decides which version to compare against. If the upgrade is mandatory or the check is not silent, it uses the installed version code. Otherwise it uses the higher of the ignored version code and the installed one. It then prefixes relative download URLs with the HTTP base URL. When the server asks for a popup, it opens the upgrade screen: always for a forced upgrade, otherwise only if an MMKV flag keyed by the offered version code is not already true. In non-silent mode it shows a toast while a download is in progress, or a dialog on the top activity saying the app is current or the update failed.

The problem is the names the checker depends on. It reads the context and version code from `App` and the top activity from `ActivityUtils`. Other code reads them from `MyTinkerApplication.getAppContext()`, `MyTinkerApplication.getVersionCode()` and `ActivityStack.getTopActivity()`. For example, the upgrade service is moving from `ActivityStack.currentActivity()` to `getTopActivity()`. The Kotlin and MMKV helpers are also called through unclear single-letter names: `d.a()` for a null failure, `d.a(error, "error")` for an argument check, `g.b(url, prefix, false, 2, null)` for a prefix test, and `mmkv.a(key)` for a boolean read. I want every reference to point at the names the rest of the project uses, so the readable calls mean what the unclear ones meant.

I am doing a direct one-for-one rename rather than rewriting the logic. Replacing the explicit null checks with plain Java, or folding the forced and unforced branches together, would be tempting. But it would change control flow in a screen that decides whether users get updates, and this is a rename. So `d.a()` becomes `Intrinsics.throwNpe()`, and `d.a(error, "error")` becomes `Intrinsics.checkExpressionValueIsNotNull`. The prefix test becomes `StringsKt.startsWith(url, prefix, false)`, so case still matters. `mmkv.a` becomes `decodeBool`.

There are edge cases to keep. A null or empty URL must still be returned as is, because `TextUtils.isEmpty` short-circuits before any prefix test, so the later empty check still works. A URL starting with "HTTP://" in capitals still gets the base URL prepended, because `ignoreCase` stays false. `decodeBool` with a null key comes from a null version info, or a null `getVersionCode()` on it. I still need to check how MMKV treats a null key. The existing code passes the same value today, so the behaviour there does not move. Starting the activity from the application context depends on `UpgradeV2Activity.newIntent` setting whatever task flag it needs, and that is unchanged.

Other code has to stay consistent. The imports in this file switch from `App` to `MyTinkerApplication` and from `ActivityUtils` to `ActivityStack`. I need to confirm that `MyTinkerApplication` exposes static `getAppContext()` and `getVersionCode()` with matching return types, and that `ActivityStack.getTopActivity()` returns an `Activity`. The Kotlin stdlib version also needs a look: `checkExpressionValueIsNotNull` is an older intrinsic and may be deprecated, depending on what the project bundles. Any remaining callers of `App` or `ActivityUtils` elsewhere will need the same treatment, and the other files are already being moved.

A test should fix the baseline rule. With installed 100 and ignored 105, a silent non-mandatory check returns 105, while a mandatory or non-silent check returns 100. It should also cover `resolveUrl` for a relative path, "http://" and "https://" URLs, an empty string and null. Finally, it should check that a true MMKV flag for the offered version suppresses the screen unless the upgrade is forced.